The registry tests register configurations under arbitrary keys: "job1" and "job2" in RouterRegistryTest, and "job3" and "job4" in RealizerConfigRegistryTest. These names say nothing about what each test checks. When an assertion fails, or when someone reads the test, the key gives no hint whether the case is about lookup or about activation. I want each key to describe what its test exercises, so the tests read clearly and failures are easier to place. Behaviour and coverage should stay exactly as they are.

The first test in RouterRegistryTest registers a handler map under "job1". It then checks that find returns the registered BendHandler, PathCalculator and PathPainter by interface. It checks that find returns null for xs.class, which has no entry, and for the implementing DefaultBendHandler class. It also checks that an unknown name yields nothing, and that getConfigNames tracks register and unregister. The second test registers "job2" with an xs installer. It activates that name twice on a RouterContext and asserts the name, a single install and a single configChanged call, and that an unknown name throws. The names "job1" and "job2" look like leftover numbering and describe none of this.

I'll rename the key in the lookup test to "found" and the key in the activation test to "activated". The realizer registry test gets the same treatment: "job3" becomes "parts", since that test looks up stored map entries by type, and "job4" becomes "applied", since that test sets a configuration on a GenericNodeRealizer. I'm only changing string literals. Adding a shared constant or a helper would be more than this needs, because each name is used inside a single test method.

Each new name must replace every use of the old one within its method. That covers register, find, getConfigNames, activate, addConfiguration, getConfigurationByType, getConfigurationNames, setConfiguration, the assertEquals on the config name, unregister and removeConfiguration. A missed spot would make a test fail or would leave a registration behind after the test. The "unknown" and "unregistered" keys stay as they are. The new names must not collide with those keys, and they probably shouldn't collide with the default config's name either, which I still need to check. No new tests are needed. The existing assertions should pass unchanged with the new keys.